On the mobile verification screen, the progress dialog stays stuck on screen when the token request behind "commit" fails. This happens when the server returns an error, when the request fails, or when the server answers with an unsuccessful result. The user can't go on and gets no explanation. The dialog should always close once the token request finishes, and a refusal message from the server should be shown to the user.

In MobileVerificationActivity, the token callback only does its work on the success path, where it switches on the purpose and calls things like memberPhoneUpdata(). There is no else branch for an unsuccessful response, and onFailure and onError are both empty. Whatever progressDialog was shown before the request is never dismissed on those paths, and on a refusal the server's message is dropped. I want each of those paths to dismiss the dialog. I'll guard each dismiss with !isFinishing() so nothing is dismissed on an activity that is already going away. On a refusal I also want showToastShort(message), so the user learns why. I'm not touching the success branch, because the follow-up calls there probably handle the dialog themselves, and that still needs a look.

For the test, I'm extending changeLoginAndPayPassword, which already covers the wrong-SMS-code refusal. I'll add a step that makes "/api/getToken" fail using ServerFaults.failing inside try-with-resources, so the fault is cleared before the rest of the test runs. That means the method now declares throws Exception. The step clicks tv_commit and waits until ShadowDialog's latest dialog is no longer showing. That pins down that a failed token request leaves no dialog stuck. After the fault is lifted, the existing password-change checks confirm the screen still works.